Across the app, views are looked up with findViewById and then explicitly cast to Button, RecyclerView, Toolbar and similar. Those casts are redundant: they clutter the code and draw lint warnings. The code should assign lookups straight to typed fields and locals, with behaviour unchanged.

In AddToGroupActivity's setControls, recyclerView and btnAdd are fetched with findViewById and cast to RecyclerView and Button. The same pattern recurs across activities, fragments, dialog fragments and adapters, in both activity lookups and View.findViewById calls. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing. Keeping them means noise and redundant-cast warnings. I'll simply drop each cast and leave the assignment otherwise untouched, including the NumberPicker field typed as android.widget.NumberPicker and the title lookup via android.support.v4.R.id.title.

This depends on the compile SDK and support library providing the generic signature, which they probably do, or the redundant-cast warnings wouldn't appear. A wrong view type would still fail at runtime as a ClassCastException, just as before. No logic changes, so no new test is needed beyond a clean build and existing screens still working. I'll sweep the other files for the same pattern.